The drawing helpers that restrict where the next image may land have names that say they fill a rectangle: `fillRectClipped`, `clipAndFillRect` and `fillRectInRegion`. At their call sites they only set the clip region before a draw. Anyone reading `SpriteActor`, `MapView` or the UI code expects a solid fill and wonders why nothing shows up. The two variants that do the same job also carry different names. I'd like these helpers named for what they do, consistently across the codebase, with no change to what appears on screen.

In `SpriteActor` each flip case follows the same pattern. It works out `drawX` and `drawY` for the transform, calls `SpriteDraw.fillRectClipped` with that rectangle, and then draws the image with `drawImageOpacity` or `drawImageClipped` over the same area. Everywhere else the helper plays the same role. `TextScroller` paints its background with `drawColoredRect` and only then calls `fillRectClipped` with the same bounds, so the painting comes from the other call. The comment in `BattleEffectView` says outright that "the clip has already been set" after a `fillRectClipped` call. So what the helper really does is set up a clip, and the word "fill" in its name is wrong. `MapView` uses `clipAndFillRect` with a trailing boolean, and `fillRectInRegion` with an extra bounding region, for the same purpose.

The fix is a rename. `fillRectClipped` and `clipAndFillRect` become overloads of a single `clipRect`: one with four geometry arguments, one with the extra boolean. `fillRectInRegion` becomes `clipRectInRegion`. Keeping the old names as thin wrappers would make each call site compile, but the misleading names would stay visible, and new code would keep copying them. Two names for one concept is exactly what confuses readers now. A clean rename also has a useful side effect: any caller I miss fails to compile instead of quietly keeping the old spelling.

Every argument stays exactly as it is. That matters most in the rotated cases in `SpriteActor`. For flip values 3, 5, 6 and 8 the clip is passed `rect[4], rect[3]` with width and height swapped, while the following draw still gets `rect[3], rect[4]`. The scale-based anchor shifts, such as `dstX - ((rect[3] * scale) / 100)`, stay untouched. This is not the place to question whether those shifts or swaps are correct. Mixing a behaviour change into a rename would make both harder to review.

The boolean on the `MapView` overload keeps its current meaning. Its call sites pass `false` on the prerender path and `true` when drawing to screen, which probably controls some screen-bounds handling. I don't need to work that out to rename it, and I leave its semantics alone. The same applies to `clipRectInRegion`, which still receives `0, 0, this.pixelWidth, this.pixelHeight` as its region on the full-map path.

Beyond `SpriteActor`, the callers to update include `MapView`, `TextScroller`, `DialogueQueue`, `ErrorPopup`, `BattleEffectView` and the bar-drawing code in `MyGame`, as well as the definitions in `SpriteDraw`. Other files may call these helpers too, so I'll search the whole project for the three old names. Comments that describe these calls as fills should be checked and corrected while I'm there. The comment in `BattleEffectView` already says "clip", which fits the new names.

A test should pin down that nothing visible changes. Each renamed helper should leave the graphics clip equal to the requested rectangle, or for `clipRectInRegion` the result of its region-aware handling as before, and should paint no pixels itself. A rendering check of a `SpriteActor` part under each flip value should give the same output before and after. Those cases carry the swapped-dimension clips, so they are the most likely place for an argument to be transposed by accident during the edit.